The detail-screen view model for Dx feed cards is hard to scan and does not follow our Kotlin style rules. Its many flow and state declarations sit on consecutive lines with no blank line between them. The suggestions page size exists only as an implied value with no name or explanation. As part of the wider view-model reorganisation, this class should also stop being registered as a Hilt view model. Behaviour of the detail screen, its suggestions paging and its exposed flows must stay as it is today.

Right now DxCardDetailViewModel is annotated with @HiltViewModel and takes its use cases, mappers and LocalizationManager through an @Inject constructor. The body declares the shared flows (_viewStatesFlow, _dxFeedViewStates), the cached detail state (currentDetailHeader, currentDetailUiModel, currentEngagement, currentEntityInfo), the suggestion paging fields (suggestionPage starting at 1, hasMoreSuggestions, isSuggestionsLoading, suggestionItems) and _cachedSpecialitiesFlow. Within each group, these sit back to back. The one-line getters getCurrentDetailHeader, getDetailUIModel and isBookmarked run straight into the next declaration or KDoc. Our formatter wants a blank line between declarations, so most of this change is separating them. None of the types, visibilities or initialisers change.

The paging comment says suggestionPage moves to page + 1 after every successful load. The page size, though, has no name. I want a file-level private const for it, set to 1, with a short KDoc saying each page holds one item. A companion object would be the obvious alternative, but the class has no other static members. A top-level private const keeps the constant out of the class body and limits it to this file. I still need to check whether the suggestions request builds its size from a literal 1 and switch that call site over. Otherwise the constant will sit unused and the linter will flag it.

Dropping @HiltViewModel is the part that needs care. The @Inject constructor stays, so Dagger can still build the class. But any screen that gets it through hiltViewModel() or by viewModels() with Hilt's factory will probably fail once the annotation is gone. I have to find every place that obtains this view model and make sure each one gets it some other way. The dagger.hilt HiltViewModel import in this file will probably become unused, so I should check for it and remove it. The related webinar view model work shows other view models being moved and still keeping @HiltViewModel, so this class is the exception and I should confirm that is intended.

For tests, I want existing unit tests to construct DxCardDetailViewModel directly with fakes and run unchanged. They should show that suggestions still load one page at a time, starting from page 1 and moving up by one after each successful load. They should also show that viewStatesFlow, dxFeedViewStates and cachedSpecialitiesFlow emit the same states as before. A build of the screen that hosts this view model is needed to catch the Hilt wiring issue.